Payment notifications are only read from apps on the built-in list of known payment apps. Everything else is silently ignored, so an alert from a bank app never becomes a suggestion. Apps outside the list should be let through under the name the user sees for them. The handler can then list them as seen lately under Settings → Payment apps, and the user can switch on the ones they want read.

Right now `onNotificationPosted` looks up the posting package in `KnownApps.byPackage`. When that lookup returns null, it returns early. The one exception is a debuggable build where the package is `com.android.shell`, which is labelled "Test app". So a bank's notification never reaches `PaymentNotificationHandler`, and nothing can record it as a candidate app. The filtering decision belongs to the handler and the reminder store, which track seen apps and enabled ones. The listener shouldn't drop these notifications up front.

My plan is to keep the shell special case as it is. Every other unknown package gets a display name instead of an early return. I'll get the name from the PackageManager's application label. If `getApplicationInfo` throws `NameNotFoundException`, for example because the app was uninstalled or isn't visible, I fall back to the raw package name so there is always some name. I'll put this in a small private helper with that try/catch. Unknown apps then go down the same path as known ones, and the handler gets `appName` as before. This depends on the handler recording unknown packages as seen and reading them only when enabled. That is part of the wider work and still needs checking there. Otherwise every app's notifications would be parsed.

For a test, I'll install a fake package with the label "My Bank" and turn app notifications on. Then I'll post a debit-style notification and check that `seenApps()` maps the package to "My Bank". After `setEnabled`, a second post should be read. I'll also move the notification-posting helper up to class level so both tests can share it.